The Robolectric tests that launch MainActivity get a home screen that asks for a location permission, because no location permission has been granted. Several tests drive the home or user screens, and they should start from a home screen that asks for no permission, so they exercise the real flows.

Right now UserCenterFragmentTest builds MainActivity directly with Robolectric.buildActivity(...).setup(). OaNotifyActivityTest, AgedmanCheckTest, BusCodeTopUpTest and MainHomeFragmentTest do much the same. None of them grants location permissions first, so the home screen probably asks for them when it starts. That likely gets in the way of tab clicks, entry clicks and started-activity checks.

I want one helper in TestSupport that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and then returns the set-up controller. Each test then gets the same launch path instead of its own grant. Here I only replace the direct build with that helper and drop the unused Robolectric import. The test still needs the ActivityController, so the helper returns the controller, not the activity. The other suites switch the same way. The test should still pin down that the user name shows after tapping tab_user and that the record entries ask for login.